GlideImageLoader2.loadImage takes and returns project-local types, ImageListener and ImageTarget, even though the request it builds is a Glide RequestBuilder. Callers should pass a Glide RequestListener and get back a Glide Target directly, so the loader works with Glide's own API without wrapper types.

Right now loadImage builds a bitmap request from requestManager, applies createOptions(useCache, null), adds the listener, runs configure and returns request.submit(). Its signature, though, names ImageListener and ImageTarget. Glide's addListener expects a RequestListener, and submit() returns Glide's own target type, so those local names are probably just aliases or wrappers that sit between callers and Glide. I want loadImage to accept a RequestListener and return a Target. The body stays the same, only the declared types change. That means importing RequestListener and Target. Adapting types at the call sites would keep the two type families side by side, so I am not doing that.

The same move happens elsewhere. SizedTarget is switching to Target, Request, SizeReadyCallback and SingleRequest, so the loader should match. Every caller of loadImage still needs a look, because each one must now pass a RequestListener and accept a Target. A test should check that the listener given is the one called when the load finishes and that the returned target is what submit() returned.